The address search bar binding on the pick-on-map screen refers to its child views' ids in a form that probably does not resolve against the app's resource class. The screen's search flow should build and work: typing an address, picking a suggestion, and confirming it as the user's location.

Right now the binding imports `com.quadevel.location.R$id` and looks up `addressSearchTv`, `clearSearchIv` and `searchIV` through `R$id`. In Java source, that import asks for a top-level class literally named `R$id`, which is probably not what the resource class provides. The ids live on the nested class `id` inside `R`. The fix is to import `R` and write `R.id.addressSearchTv` and the other two ids the same way. I'm not importing the nested `R.id` class directly, because the method already has a local `int id`, and writing `id = id.addressSearchTv` would be confusing at best. The casting of the root to `LinearLayout` and the `break missingId` path for absent children stay as they are.

Other binding classes may use the same `$` form, so they still need a look. The test should open the pick-on-map screen and type into the search field. It should then check that the suggestions come from the geocoding backend with exactly the typed query, that picking one shows the place's name and address, and that confirming stores it as the user's location.